In MojieGameUserView, the user view stops updating once it has drawn a user with an empty avatar url. Every later call to set the user, even with a real and different avatar, is ignored until the tag is cleared by hand. A different avatar url should always redraw the view, and repeating the same url should still skip the reload.

Both setter methods keep the last drawn avatar url as the tag on ivLevel. They redraw only when the tag is null, or when the tag is non-empty and differs from the new img. The && binds tighter than ||, so an empty-string tag fails both sides. Once an empty url has been drawn, nothing redraws until removerTag clears the tag. The cache is only meant to skip reloads of the same image, so the non-empty check is the bug.

I am dropping the isEmpty clause so the condition becomes tag null or tag differs from img. That is simpler than having callers clear the tag, which is what removerTag does today. img is already turned into "" when empty, so an empty tag with an empty img still counts as equal and is skipped. Only a null tag or a change of url triggers a redraw. The fix has to go into both methods, and the explanatory comment needs updating. Where the tag is written is not in these lines, so I should check it still stores img. A test should cover an empty url followed by a real one (it redraws), the same url twice (no reload), and empty followed by empty (no reload).